Two failure paths never tell the caller anything.

First, when an SSO token refresh fails, the listener is sometimes never called. A 400 on the refresh call is only logged, and any non-200 answer to the init-refresh step is only logged. Anything waiting on onFinished or onError just hangs. Every failed refresh should reach onError with the HTTP code.

Second, the call service's network monitor seems to report a disconnect whenever any network is lost, even while another network is still active. It should report connected until the active network itself goes away.

Both behaviours need test coverage.

In SsoController, the refresh-token callback switches on the response code. A 200 updates the registration data and reports it. A 400 logs "Failed to refresh token due to Bad Request" and then breaks out of the switch, so neither listener method runs. Every other code builds a Throwable reading "Refresh token failed. HTTP code: " plus the code and passes it to onError. The init step, startRefreshTokenFlow, goes on to refreshToken only on a 200. Any other code is logged and dropped. A caller that fires a refresh and waits for an answer therefore waits forever on a bad request or a missing endpoint. That is the real bug: silence is worse than an error.

The fix for the refresh callback is small. I drop the break after the 400 log so that case falls into default. The 400 keeps its specific log line and also reports "Refresh token failed. HTTP code: 400", the same message every other failure gets. For the init step, I add an else branch to the 200 check that calls onError with "Init refresh token failed. HTTP code: " plus the code. The "Init" prefix lets a listener tell which step failed. I also update the comments so they describe the new flow instead of the old silence.

I considered giving 400 its own message or exception type, but nothing in the listener interface distinguishes failures beyond the Throwable. The code in the message is enough. I have not checked whether the onFailure paths, meaning transport errors, already reach onError. That still needs a look, but it is outside this fix.

For the network side, the service test already drives an unregister caused by network loss. As I read it, the registered NetworkCallback's onLost reports isConnected false whatever network was lost. On a device with Wi-Fi and cellular, dropping the one that is not the active network would wrongly tear down the connection state. The behaviour I want: on onLost, the service stays connected if the ConnectivityManager still has an active network other than the lost one. It only reports false when the lost network is the active one, or when nothing is left. The exact check in the monitor still needs confirming against how it currently computes connectivity.

In the test, I fetch the callback through shadowOf(cm).getNetworkCallbacks() and clear the started services. I then call onLost with ShadowNetwork.newInstance(99), a network that is not active, and expect the next started service intent to carry isConnected true. Calling onLost with cm.getActiveNetwork() should then produce false. The default values passed to getBooleanExtra are the opposite of the expected value, so a missing extra fails instead of passing by accident.

For SSO, I turn off the backend's sign-in refusal and collect listener output into a CopyOnWriteArrayList, since Retrofit delivers callbacks off the test thread. I wait with TestBackend.await for each expected result:

- A refresh with a flow id the backend never issued, "not-issued", must produce "Refresh token failed. HTTP code: 400".
- For the init path, I need a 404. I build a RestApiManager aimed at the backend's base URL plus "elsewhere/", and an SsoController around it, both through ReflectionHelpers since those constructors are probably not public. startRefreshTokenFlow must then yield "Init refresh token failed. HTTP code: 404".

Matching on the full message pins both the code and which step reported it.